The constructor and the size-change handler of CircleProgress are hard to read. They copy the `renderer` field into throwaway locals called `renderer` (which shadows the field), `renderer2` and `renderer2` again. Key values carry names that say nothing: `onemidx` for the sweep-gradient center and `r2` for the boolean attribute that picks between FILL and STROKE painting. Anyone changing how the circle is styled or laid out has to decode these first. The code should read plainly with meaningful names and no redundant aliases, and drawing, colors and oval layout must behave exactly as they do now.

In the constructor, CircleProgress reads styled attributes and configures three paints on its `renderer` state. Index 5 gives a pixel value, 210 by default, that serves as both x and y of a white-to-white SweepGradient. That gradient is rotated 270 degrees about the same point and set as the shader on `basePaint`. Index 1 is a boolean, default true, that sets `renderer.visible` and chooses FILL or STROKE for `basePaint`, `progressPaint` and `backgroundPaint`. Index 2 supplies a stroke width, default 10, which is applied only in the stroke case. `basePaint` then takes the color from index 3, and `progressPaint` takes the same RGB with alpha 0x66. In the size-change code, `renderer.oval` is inset either by `progressOffset`, when that is nonzero, or by the padding of `renderer.progress`.

Readability suffers for two reasons. The first is aliasing. The constructor declares a local `renderer` that shadows the field, then a second alias `renderer2`, and the size-change code declares its own `renderer2`. All of them point to the same object, since the field is only read here and never reassigned in these blocks, so the copies carry no meaning. They also make a reader wonder whether several renderers exist. The second is naming. `onemidx` does not say it is the gradient center, and `r2` does not say it means "filled".

My plan is to drop every alias and use the `renderer` field directly. I will rename `onemidx` to `gradientCenter` and `r2` to `filled`. I considered a different cleanup that the code itself suggests: folding the two `if` blocks on the same flag into one, or pulling the paint setup into a helper. I'm leaving that out on purpose. Keeping the structure as it is makes it easy to check that behaviour is unchanged. The separate stroke-width block also has its own comment explaining why it is conditional. The leftover `h - 0`, `w - 0` and `0 +` arithmetic could go too, but it is harmless, and I'd rather keep this a pure renaming pass.

Removing the local `renderer` changes what the identifier resolves to, so I need it to still refer to the same object. It does, because the local was just a copy of `this.renderer`. The existing line `this.renderer.progressOffset = a.getInt(4, 0)` already uses the field, so it stays consistent. One thing still needs a look: whether `renderer` could be null at this point in the constructor. That depends on how the field is initialized, which is outside these lines. The old code dereferenced the same value anyway, so the risk is no different.

Some comments elsewhere, in the wheel gesture listener and in WheelView's `getMaxTextLength`, use opaque method names such as `n()` and `o()`. They should say `getItemsCount()` and `getMaximumLength()` to match the real calls. `getMaxTextLength` also has a shadowing `adapter` local that can go in the same way. None of that affects CircleProgress itself.

Tests should fix the observable behaviour. Set the boolean attribute to false, and all three paints should be STROKE with the configured width. Set it to true, and they should be FILL with the stroke width untouched. `progressPaint` should get the base color with alpha 0x66, for example 0x66FFCC00 from the default. After a size change, the oval should be inset by `progressOffset` when it is nonzero and by the view's padding when it is zero.